The register verification binding still implements an interface with an unclear name, `u1.a_2`, and exposes its root through a method called `b()`. It looks up its child views through an equally unclear helper, `l.a_2.a`. The other registration bindings are being moved onto the standard AndroidX view binding contract, so this class should match them. It should implement the standard interface, expose its root under the conventional accessor, and use the standard child-view lookup. The point is that fragments and shared code can treat every registration binding the same way, and readers can understand it without guessing.

Right now `FragmentRegisterVerificationBinding` implements `a_2` from `u1` and overrides `b()`, which returns the `LinearLayout` `rootView`. Its bind logic walks ten ids in order: code_sent_title, edit_receiver, edit_receiver_layout, logo_typography, pin, pin_layout, resend_layout, scrollview, verify and we_have_sent_code. Each lookup goes through `l.a_2.a(rootView, id)` and is cast to the expected widget type. The first null result breaks out of the `missingId` block, so that id is the one reported. The mechanics are fine. The problem is the vocabulary: both the interface and the lookup helper have unclear names, and nothing in the class says what they mean.

The sibling bindings for mobile registration and for password have the same shape and are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. Their lookups become `ViewBindings.findChildViewById`. The email registration binding is moving there too, off its own `binding.ViewBinding` and `util.ViewUtils`. If the verification binding stays on `a_2`, it is the odd one out. Any caller that treats registration bindings uniformly through the AndroidX interface could not accept it. So the fix is to swap the one import for `ViewBinding` and `ViewBindings` and rename `b()` to `getRoot()`. The method still returns `rootView` and keeps its `@Override`. Each `l.a_2.a` call becomes `ViewBindings.findChildViewById`.

I could instead keep `a_2` and add `getRoot()` as an alias. But that keeps two contracts alive and leaves the lookup helper unexplained. Another option is a local wrapper interface, which would just repeat what AndroidX already provides. Matching the siblings exactly is simpler, and it means the remaining local types can probably be retired once nothing references them.

The lookup order and the break-on-first-null behaviour must stay exactly as they are. Otherwise the reported missing id could change for a layout missing several views. The casts stay the same too. I'm assuming `ViewBindings.findChildViewById` does the same direct child search that `l.a_2.a` did. That is worth confirming, because if the old helper searched differently, a layout with nested ids could start or stop binding. This class's `getRoot()` carries no `@NonNull`, unlike the siblings. Adding it would be harmless, but it isn't essential to this change.

Beyond this file, every caller that invokes `b()` on this binding needs a look and will need to switch to `getRoot()`. Any code typed against `u1.a_2` that receives this binding needs checking as well. The build also needs the AndroidX viewbinding artifact available to this module, which it probably already has given the siblings. A test should inflate the verification layout, bind it and check that `getRoot()` returns the root `LinearLayout`. It should also check that each public field is the expected view. A second case should remove one id, for example pin, and confirm that binding fails and reports that id. A last check should confirm the binding is assignable to `androidx.viewbinding.ViewBinding`.